The cleanable memory figures from the running-services cleaner are wrong. Several services often share one process, so that process's memory is counted once per service and the package and overall totals come out inflated. The value is also in kilobytes but is stored in a field meant to hold bytes. Each process should be counted once, and every size should be in bytes, so users see accurate numbers.

In collectProcesses I loop over every RunningServiceInfo from getRunningServices and group them by package into AppProcessInfo entries. For each service I call getProcessMemoryInfo on service.pid and take getTotalPrivateDirty. I add that int to info.sizeBytes and to the running cleanable total. There are two problems. First, a process that hosts several services gets queried and summed once for each service, so its memory is counted more than once. Second, getTotalPrivateDirty reports kilobytes, yet the field it goes into is named sizeBytes. The value should be multiplied by 1024, and that multiplication has to happen in long arithmetic so a large process does not overflow an int.

I'll keep a Set<Integer> of pids I have already seen. The first service on a pid adds the pid to the set and its memory gets counted. Later services on the same pid add zero. Because the check sits before the getProcessMemoryInfo call, those later services also skip the query. Deduplicating per package is not enough, because a pid could show up under entries I treat as separate. Still, the service count and labels for every service keep being recorded as before. A test should use two services that share a pid and check that the total counts its memory once, and that the result equals the kilobyte value times 1024. I should also check that nothing downstream still treats sizeBytes as kilobytes.